The meeting-room booking form has several faults. Its fields keep the default font instead of the app's chosen typeface. The two time fields are wired crosswise, so the start and end times probably go to the server in the wrong order. An untouched time popup shows "1:0 AM" instead of "1:00 AM". The year wheel stops at the current year, so a late-December booking for January is impossible. A day like 31 in April is accepted as is. Leaving the form before the server replies can crash the app. The training-room and join forms share some of these problems.

Start with the font. init() calls setTypeface on name, phone, email, send and company_name, but m_typeFace is only assigned later in onCreateView, after init() has returned. Each of those calls therefore gets whatever m_typeFace holds at that moment, which is not the chosen font. The simple fix is to make the calls right after m_typeFace is created from the asset, and remove them from init(). Training_Room has the same ordering problem and Join needs the equivalent calls, so I'm fixing all three the same way. A test can compare the typeface of the send button with the toolbar title's.

The time fields are harder to follow. init() binds the field from to the view with id to, and the field to to the view with id from. saveTime() then crosses them back, so on screen a "to" pick lands in the right view. The trouble is that anything reading the from and to fields gets the wrong view. The request builder probably reads them to fill user_time1 and user_time2, which would send the pair reversed. That matches the current test, which only compares the two times as a set. I could keep the crossing and swap the reads in the request builder instead, but that adds a third place that depends on the trick. Binding each field to its own id and letting saveTime write "to" into to and everything else into from is the plain fix. The old comments that explain the crossing, here and in Training_Room, have to go as well.

Two small display bugs come from the time and date popups. The default minute is set with String.valueOf(minute_picker.getValue()), so pressing yes without moving the wheel gives "1:0 AM". A moved wheel shows the padded label, so reading minutes[minute_picker.getValue()] gives "1:00 AM" in both cases. I still need to check that the minutes array is indexed from the wheel's minimum value. In the date popup, the year wheel's maximum is the current year. Raising it to x + 1 allows next year. The loop that sets the minimum keeps working from the original x, so the bottom of the range stays where it was.

The day wheel accepts values past the month's end. When yes is pressed, I'll build a Calendar from the chosen year and month with day 1, and clamp the day to getActualMaximum(DAY_OF_MONTH). Rewiring the wheel's maximum on every month change would also work, but it touches more listeners, and clamping at save time covers every path. One thing to check is that month_picker's value is zero-based like Calendar's month. It indexes arrayString directly, which suggests it is, but I'll confirm before relying on it. February of a leap year should clamp to 29, and 28 otherwise.

The Retrofit callbacks touch progress, popups and getResources(). If the user backs out before the reply arrives, the fragment is detached and getResources() throws. Returning early when isAdded() is false in both onResponse and onFailure is enough. Nothing needs to happen for a form the user has already left. Training_Room and Join get the same guard.

For tests, the meeting flow should check that the from view shows "9:30 AM" and the to view "11:30 AM". The post should then carry those values in user_time1 and user_time2 in that order, not just as a set. The training test should pick next year, check that user_date1 ends with it, and check the two times in order. I'd also like one test for the unmoved-minute default and one for a clamped day such as 31 in a 30-day month.